The rain compat layer picks the nearest sub-level a raindrop or particle hits by comparing distances in plot space. When sub-levels are scaled, plot-space distances are not comparable, so a farther or lower roof can wrongly win. Nearest-hit selection should stay correct across sub-levels of any scale, and tests should be able to cover scaled roofs.

In SableRainCompat, each candidate sub-level's hit is measured with plotHit.getLocation().distanceToSqr(clipFrom), which is a plot-space distance from the transformed start. With a scale other than one, plot units no longer match world units, so comparing those distances between sub-levels is wrong. I plan to map the hit back through pose.transformPosition and measure it against the world-space segment start from. The strict comparison still keeps the earlier sub-level on ties. Rescaling each plot distance by its pose's scale could also work, but measuring in world space is simpler and doesn't depend on how the pose stores scale.

To test this, the Host.roof helper takes a scale and passes it into the Pose3d constructor that accepts one. Every caller in FailSafeTest, Example, CollisionTest and SpawnTest but one then passes 1 to keep its current behaviour. In CollisionTest, the lower roof crossed by the long move becomes scaled by 4. The test should show that the hit still lands on the upper roof at plot y 101.0.